The DAO overrides for MaterialGroup, Resource and MaterialInfo cast their entity parameter to the type it already has before passing it to helper methods. These redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In MaterialGroupDao, the overrides updateKeyAfterInsert, both bindValues variants and getKey all take a parameter already typed as MaterialGroup. Each one still casts it to (MaterialGroup) before calling setGroupId, bindEntityToStatement, bindEntityToDatabaseStatement or getKeyValue. The cast does nothing at compile time or at runtime. It probably dates from when these methods took a generic or Object parameter. Now it only clutters the code and triggers redundant-cast warnings.

I drop the casts and pass the parameter straight through. The same cleanup applies to ResourceDao and MaterialInfoDao, including the getKey(MaterialInfo paramT) override, so the DAOs stay consistent. Overload resolution can't change, because the argument's static type stays the same and the same helpers get called. A null entity still reaches the helper exactly as before. I won't touch method signatures or the helper bodies. No new test is needed beyond the existing insert, bind and key-lookup paths compiling and still passing.